The page-playback class in the photo multi-audio player still has two private helpers with a trailing "2" in their names: the one that finds the next page with audio, and the one that starts the timed countdown for pages without audio. No unsuffixed version sits beside them, so the suffix reads like a leftover from an earlier draft. It makes readers hunt for a first version that isn't there. Please give both helpers plain names and update every call site and comment that mentions them. Playback behaviour must not change at all.

Right now `seekValidAudioPage2(int)` returns the first page at or after `startPage` that has audio. It treats an out-of-range start as 0, and if nothing has audio it returns the last index. `startSchedule2()` clears playback, resets the stop index and runs a TimerTask countdown that posts listener calls to the main handler. Both are private. They are called from the skip-forward path, from `playPage` (the canValid branch and the non-canValid timer branch), from the resume path and from the seek-to-offset path. A comment in `playPage` also names `seekValidAudioPage2`. Nothing in the class is called `seekValidAudioPage` or `startSchedule`, so the "2" tells a reader nothing and only hints at a missing sibling.

The fix is a straight rename to `seekValidAudioPage` and `startSchedule`. I am not merging or restructuring the methods, even though `playPage` mixes the finishAll check with the seek. That would mix a behaviour change into what should be a pure naming cleanup. Both methods are private, so no callers outside this class need updating. I still want a quick project search for the old names, in case anything reaches them by reflection or mentions them in docs. That is probably not the case, but it is cheap to check.

Before renaming I must confirm the class has no method already called `startSchedule()` or `seekValidAudioPage(int)`. That includes anything inherited or required by `PlaybackControl`, `PlayerCallback` or the other interfaces. A clash would either fail to compile or quietly bind to the wrong method. I also have to update every call site: the skip path, the two places in `playPage`, the resume path and the offset-seek path. The comment in `playPage` about reaching `finishAll()` needs to use the new name too, so it stays accurate.

Behaviour should be identical, so tests should pin down the existing logic rather than the names. With canValid on, advancing past pages without audio lands on the next audio page. When no later page has audio, the last index is reached and playback ends through finishAll. An out-of-range current index starts the search from 0. With canValid off, a page without audio starts the timed countdown, and onPageStarted fires with the current index.